The in-app update controller reads the update config and the remote app versions from StoFeatureControlUtils as properties, but that utility now exposes them differently, so the controller no longer matches it. Update checks and the update prompt must keep working exactly as before.

The controller's anonymous config provider returns StoFeatureControlUtils.inAppUpdateConfig. Inside the lifecycle coroutine, it reads StoFeatureControlUtils.appVersions on Dispatchers.IO, returns early when the result is null, and resumes on the main thread for the dialog and fragment work. StoFeatureControlUtils is probably being reworked so these values come from explicit getter functions instead of property access, which means the Kotlin property syntax no longer resolves. I switch both reads to getInAppUpdateConfig() and getAppVersions(). I leave the surrounding structure alone: the remote lookup stays inside withContext(Dispatchers.IO), the null check still returns from the launch, and the check that the activity is still valid is unchanged.

Before relying on this, I still need to check whether getAppVersions() itself blocks or already switches dispatchers. Since it is called inside the IO context, either case works, but it is worth knowing. I also need to find other callers of the old properties across the project and update them. A test should confirm that a null version result shows nothing and that the provider hands back the configured update config.